This banner click handler checks its arguments with j.e from g0.p.c.j, a helper whose name and purpose are unclear. The null checks should read plainly and use the same standard Kotlin runtime helper as the banner adapters and AdNavigator, so the code is easier to read and maintain.

Right now onItemClick casts the binding and item, calls j.e on each with the labels "binding" and "data", and then hands the banner to AdNavigator.instance.openBanner. The view and position are ignored. The only problem is that g0.p.c.j is an unclear name. AdNavigator and the recommend adapters are moving to Intrinsics.checkNotNullParameter for the same null checks, so this class should match. I'll keep the label strings exactly as they are, so a failure message still says "data" here, even though openBanner uses "bannerInfo" for its own check.

I could use Objects.requireNonNull or remove the checks. Either one would change the exception type or message, or lose the early failure, so I'm staying with the Kotlin Intrinsics call. The Kotlin stdlib is probably already a dependency because the neighbouring classes rely on it, but I'll confirm that. A test should check two things. A null binding or a null item fails and names "binding" or "data". A valid BannerInfo still reaches openBanner unchanged, whatever view or position is passed.